The code that saves a camera bitmap to a cache file as JPEG, and the code that copies a picked content Uri into a cache file, are each written out by hand in several screens: the signature step, the selfie step, the KYC and profile file pickers, and the document picker. Each copy must be maintained and fixed separately. The app should have one shared way to do each of these two jobs, and every screen should use it.

In SignatureStep's onActivityResult, the camera thumbnail from data.getExtras().get("data") is compressed as JPEG at quality 90 into "signature.jpg" in the cache directory. This uses a try-with-resources FileOutputStream that prints the stack trace and returns on failure. SelfieFragment does the same thing for "selfie.jpg". The pickedFile helpers in KycStep and ProfileStep, and DocumentPickerHelper, each have their own 8192-byte copy loop from a content Uri. I am moving both operations into the FileUtility class in com.bratetra.ess.utilities. saveBitmap takes a directory, a bitmap and a name, and returns the File, or null on failure, so callers only need a null check. copyUri throws, so the existing catch blocks can keep their own handling, such as the Snackbar in DocumentPickerHelper.

In this step the failure path must behave as before: bail out before calling host.uploadSignature. The FileOutputStream import also goes away. A test should check that saveBitmap writes a non-empty JPEG with the given name and returns null when it cannot write. Another test should check that copyUri reproduces the content exactly, including content larger than one buffer.